The invite-review presenter for famous-teacher review is written against the MVP framework through short, unclear names. Its scope annotation, base class, image-loader and app-manager types, destroy hook, and the inherited model and view fields all use these names. The sibling presenters in the project are moving to the framework's descriptive API at the same time, so this class needs to follow. Otherwise it is inconsistent with them and probably stops building. Article paging, review submission and wallet loading must behave exactly as they do now.

Today the presenter carries the scope annotation `@a_2` and extends `b<InviteFamousTeacherReviewContractModel, InviteFamousTeacherReviewContractView>`. It keeps an image loader typed as `c` and an app manager typed as `com.jess.arms.b.c`, and it overrides `a()`, calling `super.a()` before clearing `errorHandler`, `appManager` and `imageLoader`. Every request goes through the inherited field `c_3` and every view callback goes through `d_3`. This includes article paging, review submission and wallet loading. Where those names come from is unclear. They tell a reader nothing, and they tie this class to a form of the framework that the other presenters are leaving.

The need is consistency with the rest of the move. The sibling presenters for the private-message user list, private-message detail and bulletin list switch to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BasePresenter` and `com.jess.arms.http.imageloader.ImageLoader`. They also switch to `com.jess.arms.integration.AppManager`, `onDestroy()`, `mModel` and `mRootView`. If this class stays on the old names, it probably no longer lines up with the base class the framework now provides. Its destroy override would then either fail to compile or stop being the hook the framework calls.

I keep this a mechanical rename and not a restructuring. I import `ActivityScope`, `BasePresenter` and `ImageLoader`. I leave `AppManager` fully qualified in both the field and the constructor parameter, the way the sibling files do, so the presenters read alike. The `@Inject` constructor keeps the same parameter order and only the types change. I could also take the chance to tighten the unchecked casts in the `onNext` handlers, or to make the subscribers generic the way the user-list presenter does. I hold off because that changes behaviour on unexpected payloads, and it belongs in its own change.

The logic has to survive untouched. In `requestArticleList`, the list goes to the view before the empty check. On success, `showEmpty` fires only when `pageNum == 1` and the page is empty. `pageNum` advances, with `setNoMore2(false)`, only when the page is non-empty and `getPageCount()` is greater than `pageNum`. On failure, the empty view appears only for page 1 without a pull refresh, and `stopRefreshing` runs in both branches. Submission still returns early when `buildReviewJson` yields an empty string, and that function still shows "请选择需要评阅的文章" through the view. In the destroy hook, `super.onDestroy()` must still run first. The inner subscriber callbacks reach the view as `InviteReviewPresenter.this.mRootView`, so I need to confirm that field is accessible from the anonymous class, which it should be if it is protected.

Other code probably needs a look as well. The contract interfaces and the model implementation may still extend the old framework types. The Dagger module and component for this screen must provide the new `ImageLoader` and `AppManager` bindings. The activity that owns this presenter may also call the old destroy name or depend on the old base types. The bulletin presenter also renames its view contract from `View2` to `View`, so similar contract renames may be pending here, and those still need checking.

A test should pin down a few things. The presenter must build through injection with the new types, and `onDestroy` must call through to the base class and then null the three references. The paging rules need coverage: an empty first page shows the empty view, a page with `getPageCount()` above `pageNum` advances the counter and clears the no-more flag, and a failed pull refresh leaves the empty view alone. An empty selection must show the message and send no review request. Wallet results must reach `showWallet` with data, success flag and message unchanged.